Pinyin tone and syllable sounds are still looked up through the podcast media path helper. This blurs pinyin clips with podcast files. Pinyin pronunciation audio should resolve through a helper named for pinyin audio, the same way in every lesson fragment that plays it.

In ToneOneFragment, the click handler reads the view's tag ("0".."3"), turns it into an index, and registers aIds[index] for playback with no UI. The file path comes from CacheDirs.getPodMediaPath. That name says podcast media, but the clip is a pinyin tone sound. The same call sits in TonesFragment, NeutralFragment, IThreeFragment, PickSyllableFragment, GridSelectFragment, RepeatVoiceFragment and BaseFragment. Alongside this, CacheDirs is getting clearer names elsewhere, such as getWordDir, getPodDir, getGrammarsDir and getHanziDir. So I am switching to getPinyinAudioPath rather than keeping the podcast-named helper.

Here the change is one call: the id and the index handling stay as they are, and the drop layout is still hidden. I still need to confirm that getPinyinAudioPath gives the same file location for a pronunciation key that getPodMediaPath gave, so cached clips keep playing. A test should check that tapping a tone view registers the expected path for that aIds entry.